In CShopCarMainFragment, the start-position parameter of initImg is named fp, and its Javadoc says loading runs "from fp to the end". The name gives no hint of its meaning. It should read as the starting position, matching the other screens' image helpers, so the method is easier to follow and maintain.

Right now initImg(final Integer index, int fp) loops from fp up to myAdapter.getCount() and queues an NLoadImageInfo task for each CShopCar item's goods image. A failing item is skipped, and each completion triggers a full list redraw. The only problem is the name fp. It does not say that it is the first adapter position to load. CShopCarActivity already uses start for the same role, and I'm renaming CAdvertisementActivity's index1 to start in the same pass. Renaming fp to start here makes the helpers read alike. I'm also updating the Javadoc so it says "from start to the end".

This is a pure rename of a private method parameter. The signature type, loop bounds, try/catch and listener stay as they are, so callers are unaffected. Nothing new needs testing.